The login/register view model no longer lines up with the types used elsewhere. The API now returns mutable, non-null-item lists for the enterprise and "all me" calls, and the cache stores user info as a mutable list. The view model's result holders and `applyAllMeList` still use read-only `List`, so the code fails to compile or needs casts. They should match.

Right now `getAllMeResult` and `getEnterpriseResult` hold `ResultState<List<…>>`, and `applyAllMeList` takes a `List<UserInfo>` and assigns it to `CacheUtil.myUserInfoList`. That property is now typed `MutableList<UserInfo>?`, so passing a plain `List` no longer fits. On the network side, `getAllMe` and `getEnterprise` now return `ApiResponse<MutableList<…>?>`, and the `getAllMe` items are no longer nullable. The simplest fix is to carry `MutableList` through the LiveData and `applyAllMeList`. I could instead convert with `toMutableList()` at the cache boundary, but that copies the list and leaves this view model's types out of step with the API. Keeping one type end to end is cleaner.

The observers of these two LiveData and the callers of `applyAllMeList` still need a look, since they may pass or expect `List`. The tenantId-keyed handling inside `applyAllMeList` does not change: if two entries share a tenantId, the later one still wins. A test should check that the list given to `applyAllMeList` ends up unchanged in `CacheUtil.myUserInfoList`, and that the duplicate-tenantId rule still holds.